The freestyle cartridge scanner throws away the RFID antenna it is given and hands nulls to its base scanner, so it cannot read cartridge tags. It should scan the tags at that antenna's positions and interpret them as freestyle tags, so cartridges can be identified.

Right now the FreestyleCartridgeScanner constructor accepts an RfidAntenna and then calls super(null, null). Its own Javadoc admits that the antenna is ignored and the superclass gets nulls. Whatever RfidScanner does with those two arguments, it has no antenna to read from and nothing to turn raw reads into FreestyleRfidTag instances. Any scan would probably fail with a null dereference or come back empty. The fix is to pass the antenna through and give the superclass a FreestyleRfidTagFactory. The base class is generic over the tag type and takes a factory, so a factory that builds freestyle tags is the obvious second argument. I'd rather not override the reading logic in this subclass.

I need to check that FreestyleRfidTagFactory exists and has a no-arg constructor, and I'll update the Javadoc to say what the scanner actually does. A test should build the scanner with a stub antenna and assert that scanning reads at that antenna's positions and yields FreestyleRfidTag objects, not nulls or an exception.